In the email edit screen's presenter, the methods that trigger email verification and email updates carry a stray "2" suffix, as if they were temporary duplicates. The names should read cleanly and plainly describe what each method does, so the presenter is easier to follow and maintain.

The presenter inside EmailEditActivity has verifyEmail2, which calls the API's verifyEmail and routes the response to onVerifyEmailResponse. It also has updateEmail2(String email), which builds a map holding the email and sends it. submitEmail calls verifyEmail2 when the email is not yet verified and unchanged (equals is true), and calls updateEmail2 otherwise. The suffix suggests an older variant still exists, but none appears to. I want to drop it rather than add comments or wrapper aliases, because aliases would keep the confusing names around.

The rename is behaviour-neutral. The branching in submitEmail and the subscription wiring stay as they are. updateEmail2 is public, so I still need to check the project for other callers, such as the activity or tests, and update them. I also need to confirm that the new verifyEmail name doesn't clash with an existing member of the presenter or its base class. A test only needs to pin down that submitEmail still chooses verify versus update under the same conditions.